The scripted test runner, which walks through the app step by step from the "steps" property, cannot drive some of the screens a rider actually uses. Typing always goes to the main screen's field, so text meant for a field inside an open dialog never reaches it. There is also no way to give a star rating on a rating bar, or to tap a station pin on the map. Because of this, flows such as rating a ride or choosing a station from the map cannot be scripted end to end. Scripts should be able to do all three, with rating and pin tapping invoked as "rate STARS" and "pin LAT LNG".

Today the "type" step looks up the id name and hands it to phone.type, which probably only searches the front activity. When a dialog is showing, the field that should get the text lives in the dialog's own window, so the text goes nowhere useful. My plan is to resolve the id first, then ask phone.openDialog() for the dialog that is showing. If there is one and it has a view with that id, I set the text on it directly as a TextView. Otherwise I fall back to phone.type. This keeps existing scripts that type into activity fields working exactly as before.

For "rate" I look in the front activity's decor view for the first RatingBar, using Phone.find, and set its rating from the parsed number. I call setRating and do not simulate a touch, which is simpler and doesn't depend on the bar's size in Robolectric. Phone.find probably returns null when there is no rating bar; that would throw, which is fine for a test script that asks for something that isn't there. A RatingBar inside a dialog would not be reached this way, and that is worth checking.

For "pin" the script gives a latitude and longitude rather than a marker index, because index order depends on how the map adds markers. I find the MapView, get its GoogleMap and choose the marker with the smallest Math.hypot distance in degrees to the given point. That is good enough for picking the nearest pin, even though it is not true distance. Then I click it. This relies on getMap, getMarkers and clickMarker existing on the test doubles for the map classes. That still needs a look, since those are not standard Maps SDK calls. An empty marker list makes Collections.min throw. The header comment needs the two new steps and the dialog note. A test should check that typing into a dialog field works, that a rating is set, and that the nearest pin gets the click.